The friend-request toast builds its message with an unclear formatter type, `qk.a_2`, whose methods `c`, `g` and `b` say nothing about what they do. Other screens are moving to Square's Phrase library for named-placeholder strings. This callback should use Phrase too, and the toast text should stay exactly the same.

Today, when `dialogHolder.showing` is true, `FriendAcceptCallback` builds a formatter from `dialogHolder.context` and `R.string.message_toast_receive_friend_request`. It fills the "name" slot with `displayName`, formats to a CharSequence and passes it to `ToastUtils.showTextToast`. The calls `c`, `g` and `b` work, but the names are opaque, and `g` takes the value before the key. That order is easy to get wrong. The same migration is happening in `FriendButtonPresenter`, `FollowOfficialToastAction` and others, so I'll follow their lead.

The new calls are `Phrase.from(context, resId)`, `put("name", displayName)` and `format()`, with key first and then value. Swapping the order by mistake is the main risk, so I'll check the arguments carefully. The `showing` guard and the toast call stay as they are. Phrase probably throws if a key is missing from the string or left unfilled. A test should show the toast contains the display name when showing is true, and that no toast appears when it is false.